Card readers put the swiped card number into AppState.sessionKey. The PIN screen, the card-number result, PIN-block building and the CRDNO request parameter all read it from there. The name suggests a session key, which misleads anyone working on the swipe flow. The card number should live in a field whose name says it is the card number.

In CSwiperDeviceListener, onCardSwiped stores the PAN in AppState.sessionKey and the encrypted track in encTrack, then sends "Bswipecard". The BBposEmv and Xpos listeners do the same, and the handlers and swipe tasks read the PAN back from sessionKey. That field holds no key. It is simply where the card number is kept. I want to rename it to AppState.cardNo rather than add a second field beside it. Two fields would drift apart, and the reset in onPostExecute could clear one and leave the other. The rename has to reach every writer and reader together, because a missed reader would silently get a stale or empty value.

This file needs the assignment and its class comment updated. The same rename applies to the other listeners, DectectDeviceHandler, GetCardNoHandler and the Bpos, BBposEmv, Xpos and SPos swipe tasks. AppState itself, and any other remaining uses of sessionKey, still need a look. A test should check two things. After onCardSwiped, AppState.cardNo holds the PAN and encTrack holds the track. The "Bswipecard" path then passes that same number as the "cardNo" extra.